The GameController methods that the game modes call between levels have vague or misleading names. showOverlay, hideOverlay and pauseGameMode do not say what the player actually sees or what happens. They should be named after the real behaviour so the call sites in the modes read correctly and are not misread during maintenance.

In TutorialMode, when a round is started with start false, the road pauses and GameController.showOverlay() is called. That method only forwards to gamePanel.showSpeedingUp(), so the name hides what the player sees. The same holds elsewhere. hideOverlay() really starts the countdown from BaseGameMode's message handler, not an overlay hide. pauseGameMode() ends the tutorial intro through TutorialMode.endIntro(). I am renaming these in GameController to showSpeedingUp, showWarning and endTutorial rather than adding new wrappers next to the old names, because the old names are simply wrong and keeping them would leave two names for one action.

Behaviour must not change: the bodies stay as they are. Every caller has to move with the rename. That means both branches in TutorialMode, plus StandardMode, SingleTutorialMode with its doc comment, BaseGameMode, and HelpOverlay with its comment. The project then needs a full compile to catch any caller I missed. A test should confirm that a start-false round still pauses the road and shows "speeding up".